The producer page's code is hard to read because its local names and helper parameters are cryptic or misleading. A `VineyardFragment` parameter is called `actyVignoble`, as if it were an activity. Slides are `imgspro`, the pager indicator is `indispro`, the DAO is `urldao` though it has nothing to do with URLs, and button backgrounds are `hexposLocation` and similar. Parameters carry stray `m` prefixes that suggest fields. Anyone maintaining the slider or the contact buttons has to decode these first. The names should say what each thing is, and behaviour must not change at all.

Right now `onCreateView` in `VineyardFragment` builds the image slider from up to five optional image names, `img1` through `img5`. Each block makes a `DefaultSliderView` in a local named `imgspro`. It loads the bitmap and picks `CenterCrop` when the width is greater than the height, otherwise `CenterInside`, then calls `addSlider`. If the bitmap is null, it opens a `ProducerDao` named `urldao`, calls `resetUpdateDate(producerId)` and closes the database. The pager indicator is held in `indispro`, and the four button backgrounds are `GradientDrawable` locals named `hexposLocation`, `hexposWebsite`, `hexposContact` and `hexposPhone`. The static helpers `openMap`, `openWebsite`, `sendEmail` and `callPhone` each take a `VineyardFragment` called `actyVignoble`, plus `mlatitude`, `mWebSiteURL`, `mMail` and `mPhone`.

None of these names is wrong enough to cause a bug, but several mislead. `actyVignoble` reads like an activity, yet the helpers call `getActivity()` on it, so it is plainly a fragment. `urldao` implies URL handling when it is the producer DAO. The `m` prefix is the convention for member fields, which makes method parameters look like state. `imgspro`, `indispro` and `hexpos*` are unclear. I want each name to state its role: `fragment`, `latitude`, `longitude`, `url`, `mail`, `phone`, `slide`, `indicator`, `producerDao`, and `locationBackground` with its siblings.

The five image blocks are nearly identical, and the obvious bigger move is to fold them into a loop or a helper taking the file name. I'm deliberately not doing that here. This is meant to be a pure rename, so it should be trivially reviewable and carry zero behavioural risk. Collapsing the blocks would also touch control flow. One example is whether `resetUpdateDate` runs once per missing image, which today it does, once for each block whose bitmap is null. That deserves its own change. The repeated `Color.parseColor(color)` calls on the backgrounds stay as they are for the same reason.

Scoping matters for the edge cases. Each `slide` and `producerDao` is declared inside its own `if` block, so reusing the same name five times is legal and matches how `imgspro` and `urldao` already work. I need to check that no new name shadows a field. `fragment` as a parameter is fine in static methods, where there is no `this` to confuse. `url` should not collide with anything else in `openWebsite`. The helpers are public static and are probably called from the click listeners in this fragment, possibly from elsewhere too. Parameter names don't affect callers in Java, so call sites need no edits, though a quick search is worth doing. The same cleanup fits `VinothequeFragment.refreshList`, whose `fv` parameter should become `fragment`, and the `jsonSocialRegister` local in `SocialLoginFragment`, which should be just `json`. Those are done alongside.

Every rename must be complete within its scope, or the build breaks. The compiler is the main check. Inside `callPhone` in particular, the permission check, the permission request and the `startActivity` branch must all use the renamed fragment. The intent data still builds `"tel:" + phone`, and the email chooser still uses `"mailto"` with the address and the "Send email..." title.

For testing there is nothing new to pin down. I should confirm the project compiles and that the producer screen still shows the same slides with the same scale types. The indicator should use the producer colour for the selected dot and grey for the others. The four buttons should still be tinted, and the map, website, email and phone actions should still launch with the same arguments. If UI tests cover these helpers, they should pass unchanged.